In the invite-friend flow layout, a new row is placed according to the height of the child that starts it, not the tallest child in the row above. When one row has children of mixed heights, the next row overlaps the taller ones. Each row should start below the tallest item of the previous row, plus the usual gap.

In the layout pass, each child is placed left to right. When a child wraps, `top` is advanced by the measured height of the wrapping child itself (`getChildAt(index)`) plus `ViewUtil.dpToPx(13)`. That only works if the wrapping child is as tall as the tallest child in the row above. If the previous row held a taller child, or the wrapping child is shorter than that row, the new row starts too high and overlaps. Even the previous row's `bottom` isn't reliable, because it reflects only the last child placed, not the tallest one.

I'll track a running `rowBottom`, updated with `Math.max` after each child's `bottom` is computed. On wrap, `top` becomes `rowBottom` plus the 13dp gap. Since `rowBottom` never decreases and later rows always sit lower, it always holds the bottom of the deepest row placed so far. That is exactly what the next row must clear.

Edge cases: the first row is unchanged. Uniform-height children lay out the same as before. A test should use mixed heights in one row and check that the next row's top equals the tallest bottom plus the gap. If `onMeasure` computes height the same way, it probably needs the same fix.